The rest of the app has no way to reach the launcher's app list. The list covers the stored apps, pinned shortcuts and widget tiles. Other components cannot ask the model for the list or for the app in a given slot. They cannot have it rebuild from the apps installed in each user profile. Looking up apps by their component also finds nothing today.

The model should be provided through the app's bindings as the item repository. Listeners should hear about a full rebuild. Lookups by component should return the apps that actually match.

Today the model loads items and can sort them and hold listeners, but nothing in the bindings constructs it. Its shortcut dependency is a `ShortcutFactory` that cannot build pinned-shortcut items from a payload and `LauncherApps`. I want to bind `LauncherModel` in the registry and bind `ItemRepository` to that same model. That means the model's constructor takes the new `ShortcutItemFactory`, and the nested view over the model that copies its factories changes type too.

Implementing the repository interface causes a JVM clash. The interface declares `getPages()` and `getWidgets()`. The `lateinit` properties `pages` and `widgets` already generate getters with those signatures. Renaming the properties would ripple through every caller. Instead I give their getters different JVM names with `@get:JvmName` and leave the Kotlin names as they are.

The key lookups look wrong. `findItemsByKey` and the unique-match lookup take a `ComponentKey`, but they compare it with `componentKey`. The `ref` extension treats that field as the item's `ItemKey` (type and id), so the comparison probably never succeeds. I compare against `container` instead, which I take to hold the item's component key; that still needs a look across the item classes. The behaviour around the match stays as it is. The list version adds every match and ignores `isAvailable()`. The unique version returns null if a match is unavailable or a second match turns up.

For callers I add `launcherApps` from the payload's context, plus thin `slotManager` and `itemSource` helpers and `currentState()`, which returns the sorted list. `reset()` reloads through `reloadItems`, building `ActivityListProvider` over the user handles from `queryProvider`. It then sends every listener a single change result holding the whole sorted list, with batch id 0. It iterates over a copy of `listeners` so that a listener can remove itself during the callback.

One edge case is ordering. These properties are declared after the `init` block, so `initialize(state)` must not touch them.

Tests should pin down a few things:
- the component lookups return all matches, or null for an unavailable or duplicate match;
- `reset()` reaches each listener exactly once with id 0 and the full list;
- resolving `ItemRepository` yields the model.